Loan documents do not round-trip cleanly with the server. When we send a document back, its borrower completion timestamp goes out as a raw object instead of the server's date format. Parsing also breaks when a document arrives without a folder guid. Both directions should work.

The map builder in LoanDoc puts borrower_completed_at into the payload as the raw value, while the other fields go out as server-friendly primitives: status as a lowercased name, loan IDs as keys and strings. A date object put straight into that map probably serializes in whatever default form the serializer picks, which the server won't read. The file already has a formatServerDate extension, so I'll call it through a safe call. A null completion date stays null, and a set one gets the same format the server uses elsewhere.

On parsing, folderGuid is read with getStringValue. That helper probably throws or falls back badly when the key is absent or null, and documents that are not in a folder don't carry folder_guid. Switching to getStringOrNull matches how loanAppID_id is already read just above it. I still need to check that the folderGuid property is nullable, or the constructor call won't compile. Tests should cover two things: a map built from a LoanDoc holds the formatted date string, or null when there is no date; and a document whose JSON has no folder_guid parses with a null folderGuid.